In the category coupon screen, leaving while a request is still loading leaves its blocking "Loading..." dialog on screen. Also, after a scroll-to-bottom load, the footer progress indicator stays visible even once there is nothing more to load. Both should clear on their own.

In CategoryCouponFragment the progress dialog is closed only from the callbacks. If the fragment is destroyed before a reply arrives, nothing closes it and it outlives the screen. The fix is to override onDestroy, dismiss the dialog if isShowing() is true, then call super.onDestroy(). This assumes the dialog field is already set by the time onDestroy runs, which is probably the case since the dialog is created while the view is being built. I'll confirm that. I'm making the same change in CouponsFragment and CouponListFragment so all three screens behave alike. In CouponListFragment, a late reply can also find getActivity() null, so SetShareMessage gets a null guard there.

For the footer, case 1 of the scroll handling calls showProgress(), sets num to 0, and posts a runnable that only resets num to 1 after SPLASH_DURATION. The footer never hides. Adding hideProgress() to that runnable clears it once the block ends. A test should check that the footer is hidden after the delay and that destroying the fragment mid-load leaves no dialog showing.